The response classes expose the parsed list of heaps under the name healList, which is a misspelling. It misleads anyone reading or calling it about what the list holds. The field should be spelled heaplist consistently across every response class that parses heap entries.

In this ReconnectionResponse, healList is created only on success. It is filled from gameinfo[8], split on "#", with one PlayerInfoL(1, id, -3) per entry. JoinTableResponse, GetPockerResponse and the other ReconnectionResponse use the same misspelled field in the same way. "heal" is a typo for "heap", and the comment in GetPockerResponse already talks about heaps. I rename the field everywhere so that callers see one consistent name. I also update the comment that mentions healList.

Keeping an alias or a deprecated getter doesn't fit, because these are plain public fields. So this is a straight rename, and every reader of the old name has to be updated in the same pass. I still need to search the project for any remaining uses of healList on these response objects, or the build breaks. Parsing behaviour stays the same: same index, same separator, same constructor arguments. A test should check that a successful reconnection fills heaplist with one entry per "#"-separated id. It should also confirm the field stays null when parsing fails.